The fragments that hold a lazily created view model still type their fields with opaque names like r0_2, b30.e_2 and b30.g_2. They should use the real library types so readers can tell what each field is and the classes stay consistent with each other.

In MediaSuggestionFragment the viewModel field is typed as androidx.lifecycle.r0_2. The owner delegate is a b30.e_2 built through b30.f_2.a with the mode b30.g_2.NONE. A comment says the store owner is resolved lazily on first access, so the field is a view model lazy, the delegate is a Kotlin Lazy, and NONE is the unsynchronized thread-safety mode. The names don't say any of this. I am renaming the types to ViewModelLazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE to match what ShareBottomSheetFragment, EditClubFragment and JourneyGuideSheet now use.

I am keeping the b30.f_2.a factory call and the OwnerStoreProvider wiring as they are, because this is only a rename of types. The view model must still be created on the first getValue, not at construction. The NONE mode still assumes the delegate is read only on the main thread. I should also check the remaining users of r0_2 and b30.e_2 in other files. A test should confirm the view model is not created in the constructor and resolves correctly against the fragment's own store.